The import block in this Robolectric test class is untidy. RuntimeEnvironment and ShadowStatFs sit out of alphabetical order among the other Robolectric imports, and a stray blank line splits the app's own imports. The block should read in order, with no change in behaviour.

This test file imports Robolectric classes in a jumbled order. ShadowStatFs sits ahead of ShadowLooper and ShadowMediaPlayer, and RuntimeEnvironment comes after ShadowStatFs rather than next to RobolectricTestRunner. There is also an empty line between the Prefs import and the gui.bussinessLogic imports, which breaks the app's own imports into two groups for no reason. Neighbouring test files are being edited at the same time, and this is a good moment to make this block read cleanly. I move RuntimeEnvironment to follow RobolectricTestRunner, put ShadowStatFs after ShadowMediaPlayer, and remove the blank line.

The set of imports stays exactly the same, with nothing added or dropped, so the test code and its behaviour do not change. I am not adding an unused-import cleanup or a wider reformat here. Compiling the class and running it unchanged is the only check this needs.